Several screens style text spans and bold the confirm button of their alert dialogs using bare numbers for the span flag, the dialog button and the typeface style. Readers have to trust side comments to learn what those numbers mean, and the comments drift: one of them names a different span mode than the number actually gives. The payment detail screen, and the other places that do the same, should say what they mean directly in the code, with no change to how text or dialogs look or behave.

Right now buildSpannable in PayDetailFragment applies each TextAppearanceSpan with a flag of 33, and the method below it styles the invisible white prefix the same way when i is greater than 10. The confirm dialog then calls getButton(-1) and sets Typeface.defaultFromStyle(1). Each number except the 33 on the white prefix sits next to a comment explaining it. The same pattern appears in DeleteCardClickListener, WeddingCommentActivity, MyPayListFragment and ReplyLengthWatcher, and in ReplyLengthWatcher the comment calls 33 SPAN_INCLUSIVE_INCLUSIVE, which is not what 33 is. That is the real problem: a comment that explains a magic number can be wrong without anything noticing.

I'll replace the literals with the framework's own names: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, DialogInterface.BUTTON_POSITIVE for -1, and Typeface.BOLD for the style 1. These have exactly the values being passed today, so spans keep their exclusive-exclusive behaviour and the positive button stays bold. I'm choosing this over correcting the comments because the names make those comments unnecessary. I'll drop the parts that only decoded a number and keep the parts that explain intent, such as the button only existing after show(). Each file needs the matching import added for Spanned or DialogInterface. Other files that use the same literals probably need the same treatment and still need a look.

There is no edge case in behaviour, since the values are identical. Reviewers should still check that the ReplyLengthWatcher span keeps exclusive-exclusive semantics rather than following its old comment. A test would confirm that the spans built by buildSpannable report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It would also confirm that the dialog's positive button has a bold typeface after show().